The photo-list helpers in MainActivity have misleading parameter names. getRecentPhotosIds and getPopularPhotosIds take values called score, imageUrl, gender and isTattooLib, but the local fallback compares "score" with a photo's category id and "imageUrl" with its author hash. The comments repeat the same wrong terms. The progress callbacks also name their text argument as an error even though it carries progress. Anyone reading or calling these methods is likely to pass the wrong values. I want names and comments that match what each value really means, with no change in behaviour.

Right now getRecentPhotosIds and getPopularPhotosIds each take four arguments: Integer score, String imageUrl, Integer gender and Integer isTattooLib. They pass them unchanged, after two false flags, to getPhotoIdsByPublishDate or getPhotoIdsByLikes on the users-content database. If that call throws, the partial list is cleared. If the list ends up empty, addLocalPhotosIds is called with only the first two values. That method loads the local photos through onUsersContentLoaded. It keeps a photo when "score" is null or equals photo.getCategoryId(), and when "imageUrl" is null or equals photo.getAuthorHash() ignoring case.

The code itself shows the mismatch. A value compared with a category id is a category id, not a score. A value compared case-insensitively with an author hash is an author hash, not an image URL. The last two arguments are only forwarded to the database. Their position in the database methods' parameter lists is probably a start index and a maximum item count, which fits a paged query. I still need to confirm this against those signatures before I commit to the names. "gender" and "isTattooLib" describe neither of them. The comment in addLocalPhotosIds says gender and the tattoo-library flag are not applied locally. That is true of the arguments, but it hides the real meaning: the local fallback ignores paging.

I am going to rename the parameters to categoryId, authorHash, startIndex and maxItems. I will rename the local booleans to categoryMatch and authorMatch, and rewrite the comment to say that the start index and page size are not applied in the fallback. I considered two alternatives. A wrapper object for the filter would change every call site for little gain. Actually applying paging in the fallback would be a behaviour change, and this task is only about names. Because Java passes arguments by position, callers keep working without edits. Even so, I want to read each call site to check that the values it passes really mean what the new names say, since misleading names may have led a caller astray.

The anonymous progress listener in MainActivity names its onProgress argument errorTag. The one in UsersContentViewer names it errorString. Both receive a progress message, not an error, so I am renaming both to message. Neither body uses the argument, so nothing else changes there.

The edge cases stay exactly as they are. A null categoryId or authorHash still matches every local photo. categoryId is still unboxed with intValue() only after the null check. Author matching stays case-insensitive, with equalsIgnoreCase called on the argument rather than the photo's hash. Any Throwable from the database still clears photosIds before the empty check. So a partial result is never mixed with local photos, and an error falls back the same way as a genuinely empty result.

A test should pin down the behaviour the new names describe. If the database returns nothing, the recent and popular lookups return local photos filtered by category id and by author hash, ignoring case. Null filters return every local photo. startIndex and maxItems have no effect on the fallback. If the database throws after adding some ids, those ids are discarded and the fallback result is returned. A non-empty database result is returned as-is, without local additions.